ScanSuccessActivity gets its UserViewModel through an opaque call on a cryptically named class from an unclear import, followed by a cast. Nobody can tell what the call does or what its two null arguments mean. It should use the standard Koin Android API so the code is readable and maintainable.

Right now the lazy `viewModel` in ScanSuccessActivity calls `b.a(this, UserViewModel::class, null, null)` from `o.d.b.a.h.a.b` and casts the result to UserViewModel. The positional nulls are probably a qualifier and parameters, but the names don't say so. The unchecked cast hides any type mismatch until runtime. The Koin extension `getViewModel<UserViewModel>()` from `org.koin.androidx.viewmodel.ext.android` does the same lookup in a typed, readable way. With no qualifier or parameters it should behave the same as passing nulls. I'm keeping the `by lazy` wrapper so resolution still happens on first access, not at construction. I'm not switching to the `by viewModel()` delegate, so the change stays minimal.

Other activities probably use the same `b.a` pattern and still need a look so they can move over consistently. I also need to confirm UserViewModel is declared in a Koin module. A test should check that the activity resolves a non-null UserViewModel from the module and gets the same instance across configuration changes.